Three screens in the consult area look wrong on a normal-sized phone. On an order's state history, the loading spinner probably keeps turning after the states have arrived. A consultant's company page that has no video probably still shows player controls. A client's order detail, which is also the screen a pushed order opens, probably draws the customer-service icon on top of the "Call customer service" words rather than beside them. Each screen should look finished once its data is in: no spinner left running, no controls for a video that does not exist, and the icon clear of the words.

These are layout and visibility faults, so each check has to run on a realistic screen. I pin the new tests in ConsultTest to a 360 by 740 dp configuration. I reuse the helpers the suite already leans on: member() for a signed-in member, answer() to stub a backend reply, and settle() to let the requests and the main looper finish before I look at anything. I still need to look closely at each screen's activity and layout to find where the fault sits. My best guess is that a view that should go away is never hidden, or that two views in a row overlap.

For the order states screen, I open OrderStateActivity with an "order" extra of G5 and answer the log_list call with two states. The list should then hold "Confirmed", and progressbar_mzy_teacher should no longer be shown. I use isShown rather than checking the spinner's own visibility, because isShown also looks at every ancestor. That lets the fix hide the whole panel that holds the spinner, not only the bar itself, and the test still passes. The visible list text confirms the reply arrived, so a hidden spinner cannot pass just because nothing loaded.

For the company guide page, I open CompanyGuideActivity with an id of 5. The guide reply has an empty videoUrl and empty guide and phase lists. "Coach" appearing somewhere in the decor view proves the page has rendered. After that, media_controller must not be shown. The likely fix is to leave the controller and player hidden when there is no URL, instead of laying them out empty. An empty string is the case to cover. I still need to check how the page treats a missing or null URL, since the same guard should cover that too.

The order detail needs the most care. I reach it through ConsultOrderActivity with teacher set to "no". The order list reply holds one order with a paymentStatus of "1", and I click the first row's ll_order_order. Then I find relation_service and the TextView next to it in the same parent. I assert that it reads "Call customer service", so the test fails loudly if the row is rearranged. The overlap check has to measure where things are actually drawn, not just the view bounds. An ImageView can sit in its own slot while its drawable, scaled by the image matrix, runs past that slot. So I map the drawable's bounds through getImageMatrix, then add the icon's left edge and left padding. On the text side, I use the text view's left edge, its total left padding (which includes any compound drawable), and the first line's left offset from its Layout. The icon's drawn right edge must not pass the first glyph. Touching exactly is fine, so the check is less than or equal.

The fix for the detail is probably a size or scale change on the icon, or a margin in the row's layout. Those layouts live in other files. Any other screen that reuses the same row should get the same correction, so I need to check for that.

The test file only needs assertFalse added to its imports. The three new tests should name the screen each one guards, so that a later regression points straight at the right screen.